In the School1 video list screen, pull-to-refresh never stops spinning after the data arrives, and pulling up to load more leaves the footer stuck in its loading state. The refresh indicator should close once the list updates, and load-more should report that there is nothing further to load.

The SmartRefreshLayout named smart has an OnRefreshLoadMoreListener whose onLoadMore body is empty, so the footer starts its loading animation and nothing ever ends it. On refresh, the request goes out through a JsonCallback, and onSuccess only calls adapter.setNewData and stores the list. Nothing tells the layout that refresh is done, so the header keeps spinning until the view is torn down. The fix is to call smart.finishRefresh() in onSuccess before replacing the adapter data. For load-more, the endpoint appears to return the whole list without paging, so calling finishLoadMoreWithNoMoreData() on the callback's refreshLayout is more honest than a plain finishLoadMore(), which would let the user keep triggering empty loads.

One gap remains. If the request fails, onSuccess never runs and the header would still spin. Whether JsonCallback or BFragment already stops the layout on error needs a look. A test should check that after a successful response the layout is no longer refreshing, and that after a load-more attempt the footer shows the no-more-data state.